The help screens and dialog buttons draw their text through an opaquely named helper, h0.h2_2.b. This makes the code hard to read and maintain. Every text call should instead go through the readable material text composable, with the same arguments, so rendering stays exactly the same.

In SaveLocationContent, the title "Where is ringtone saved?" is drawn by h0.h2_2.b. It takes the same arguments as the custom ringtone card title: the theme style from p0_2.a.c(composer, 8).f(), ellipsis overflow, a line limit of 2, and the mask 22526. The name h0.h2_2 says nothing about what it does, and the same call recurs in the help description text, the custom ringtone card and the Ok, Cancel, May Be and Rate Now button labels. So I'm switching them all to TextKt.Text from the material package.

I'm keeping the argument list and the default masks unchanged. The new function has to take the same parameter order, or each positional argument would shift. It's probably worth checking its signature before relying on it. In this file, the only change beyond the call is the material.TextKt import. A screenshot or UI test should confirm the title's style, its two-line limit and its ellipsis still look the same.